In the spin-off approval list, row checkboxes get the wrong state when views are recycled. After scrolling, rows show as checked or unchecked without matching what the user actually selected. Rows that have no list field can also crash. Each row's checkbox should reflect the real selection, and field-less rows should render with empty text.

In the adapter's bind branch, the code sets the title and subtitle from getSubTitle(listField, tempData), writes the position text, and tags the checkbox with the position. It never sets the checkbox's checked state, so a recycled view keeps whatever state it last had. getSubTitle is also called even when listField is null, which probably fails. My fix is to derive the checked state from the `chose` map. I look up the list under tempData.getListField() and test whether it contains the row's "Id" as a string. Before calling setChecked I detach the listener, then reattach vholder afterwards. Otherwise onCheckedChanged would fire during binding and add or remove entries in the selection by mistake.

For edge cases, a missing Id or a missing list for that field both mean unchecked. A null listField gives empty title and subtitle text. A test should check a row bound after its Id was chosen, confirm that rebinding a recycled view to an unchosen row shows it unchecked, and confirm that binding never changes `chose`.